The private method `addTag2` in GiftBookFragment and several sibling screens has a name that says nothing about what it does. In most of them it builds the zone chip row. Readers have to open the method to learn its purpose. A descriptive name is wanted so the code, and the comments that refer to it, read clearly.

In GiftBookFragment, `addTag2` sets a TagAdapter on `ll_tag_1` over `playList`, the zone entries (掌阅专区 and the others). It is called at the end of the load path after `getTagList`. A comment above the zone setup names it, explaining that it preselects position 0, which must stay in step with `ebookFrom`. The trailing "2" is unclear and tells nothing. It also collides with the same name in other classes, where the method does different things. BookActivity, FreeBookFragment, AudioActivity and FreeListenFragment use it for zone chips. VideoActivity uses it for lesson-type sort tags on `ll_tag_2`.

I'll rename it to `addZoneTags` wherever it builds zone chips, and to `addLessonTypeTags` in VideoActivity, so each name describes its own job rather than forcing one shared name. The methods are private, so only the call sites and the comments that mention the old name need updating. That includes the `ebookFrom` javadocs and the ordering comments. Behaviour stays the same, so the existing screens should show the same chips and the same preselection. A build with no leftover `addTag2` references is the main check.